The device ID provider has three small problems. The shared default settings key is never populated: when it is empty, the code writes to the per-package key a second time. The cached device info is read across threads without visibility guarantees. And when a refresh forces a newly generated device info, the collect flags do not record that it was a refresh. Each of these should be fixed.

In the settings-writing path, the code puts `input` under `context.getPackageName() + SETTING_KEY_FOR_PACKAGE`. It then reads `SETTING_KEY_DEFAULT`, and if that is empty it writes the same per-package key again. The intent is plainly to seed the default key so other packages can pick the value up. The fix is to write `SETTING_KEY_DEFAULT` in that branch. A test should check that the default key gets populated when it starts empty and is left unchanged when it already has a value.

`sDeviceInfo` is a static cache, probably read and assigned from more than one thread. Marking it `volatile` makes a published instance visible without adding locking. I'm deliberately not touching `sDeviceId`; whether it needs the same treatment still needs a look.

In `collectDeviceInfo`, when nothing is cached and a fresh `DeviceInfo` is built, `collectFlags` only gets bit 4. When `isRefresh` is true, I want bit 1 set as well, so the flags show that the generation came from a refresh. A test should assert the flag value in both the refresh and the non-refresh cases.